The filter screen's code uses names that hide what things are. The shared shake animation is a field called animation1. The filter level parameter is called percentN, even though callers pass a level and negative values have their own meaning. The seek listener's constructor argument is called par0. Anyone reading the code has to trace each use to learn what these names mean. This work should rename them so they say what they hold, everywhere they are used, with no change at all to behaviour, timing or what users see.

FilterFragment holds a TranslateAnimation in a field named animation1. It moves 20 px sideways for 100 ms, with a repeat count of 10 in reverse mode. Other classes read the field directly: IndicatorSelectionListener plays it on colorNameText in playBounceAnimation, and FilterSeekListener plays it on statusText when the filter turns on. So the name matters outside this file. The comment already calls it a shake, so shakeAnimation is the honest name. I am avoiding "bounce", even though the listener method is playBounceAnimation, because the motion is a sideways shake.

The chain setFilterCount → setFilterCountWithSave → applyFilterCount names its int percentN. The value goes straight to CallbackNotifier.setLevelAnimated and to ProgressAnimator. The guard also treats negative values as special, since the service is only notified when the value is >= 0. So "percent" is misleading, and I'm renaming it to level in all three signatures and in the Javadoc. I am not changing the condition that skips the service call for negative levels. In FilterSeekListener, par0 becomes fragment, with this.fragment for the assignment. I am deliberately not touching seekBar, toggleButton and the other fields in this pass, to keep the scope small.

The field is package-visible, so every reference to animation1 must move in the same step, or the build breaks. I need to search the whole project for animation1 beyond the two listeners I know about. Parameter renames don't affect callers. No test needs to pin new behaviour. The check is that the project compiles, and that the status and color-name labels still shake with the same duration and repeat count. The filter level still has to reach the service only when notifyService is set, animate is off and the level is >= 0.